Title-bar click handlers across the app compare the action code against bare integers (2, 3, 4), so readers have to guess which button each number means. The handlers should read clearly by naming the title-bar action each branch responds to, with behaviour unchanged.

In the background-music selection screen, the title bar listener checks action == 2 to cancel and finish, and action == 3 to call chooseMusic(null). A comment currently explains that 2 is the left back button and 3 is the right button for "no background music". The meaning depends on that comment staying accurate. I'll compare against the named action constants on CommonTitleBar instead: ACTION_LEFT_BUTTON for the back case and ACTION_RIGHT_TEXT for the right-side option. The comment can then shrink to describe intent without repeating the numbers.

The same bare-number pattern appears elsewhere. EditContentActivity, ChooseSpeakerActivity, MusicStoreActivity and LocalMusicActivity check 2 for back. LocalMusicActivity, HomeFragment and MyListFragment check 4 for the right button, which maps to ACTION_RIGHT_BUTTON. Files that use lambdas need a CommonTitleBar import. The key check is that each constant equals the literal it replaces, so no branch changes which click it handles. A test should confirm back still cancels here and the right text still selects no music.